The stroke parameters used to draw the path icons have a class name that no longer matches the rest of the drawing code. The vector-icon shapes are now described with a stroke style that can be passed wherever a shape style is expected, but the icon painter still builds its outlines, rounded rectangle and circles with the old stroke type. Make the painter use the same stroke type as the vector-icon shapes. The icons must look exactly as they do now: the same widths, the same alpha for the faint outline, and the same shapes.

Today `PathIconPainter` builds a `StrokeParams` for every stroked primitive it draws. These are the faint outline rectangle, whose alpha is scaled by 41/255, the rounded rectangle and circle inside the nested translate and scale block, and the two trailing circles of widths 1.55 and 1.25. Each is built as `(width, 0.0f, 0, 0, null, 30)` and passed to the `DrawingScope.draw*Default` helpers. Next to those calls, the vector-icon paths in `VectorIcons.typeZeroShape` and `typeTwoShapes` are drawn with `s.style`. That style now comes from `PathShape.of`, which builds a `StrokeStyle` from the path's stroke width with the same trailing arguments and stores it as a `ShapeStyle`.

So one icon mixes two names for the same idea. `StrokeStyle` is the type the new shape code relies on, and it is probably a kind of `ShapeStyle`, since `PathShape` stores it in such a field and `drawImageDefault` takes `s.style`. The hand-written strokes in the painter should use that type too, so that every style handed to the drawing helpers comes from one family. I could keep `StrokeParams` around as an alias, but then two stroke types would exist side by side. Converting the shape style back to the old type would be worse. A plain swap of the constructed type is the smallest change and keeps every argument value as it is.

The one thing to watch is that `StrokeStyle` takes its constructor arguments in the same order and with the same meaning as `StrokeParams`: width first, then what is probably miter, cap, join, a nullable effect, and the default mask 30. `PathShape.of` passes them the same way, which is reassuring. I still need to confirm the cap and join defaults match, or strokes could change subtly. The packed long constants, the trailing draw flags (104, 224, 52) and the save and restore in the `finally` block stay as they are. Other callers of `StrokeParams` elsewhere in the project still need a look. Each should move over, or the old type should be removed once nothing uses it.

A test should render the icon types the painter handles, including type 0 with its nested scaled group and type 2 with its shape loop. It should compare the result with the current output pixel for pixel. It should also check that the stroke widths 0.5, 1.8, 1.4, 1.55 and 1.25 come through, and that the outline alpha is still the colour's alpha times 41/255.